The splash/start screen can crash in two ways. Its countdown timer keeps running after the activity is destroyed. The home-config request also crashes when the server answers with code "200" but no data. Leaving early or getting an empty config response should not crash the app.

StartActivity holds a countDownTimer that is never cancelled when the activity goes away. Its ticks or its finish callback probably touch views or start navigation. If the user backs out during the countdown, the timer can still fire against a destroyed activity. I'll override onDestroy, cancel the timer when it isn't null, and then call super. The null check is needed because the timer is probably created only on some paths.

In the home-config onSuccess callback, the code checks only that the status code equals "200". It then calls entity.getData().getCharging() and the other getters, so a null data payload throws a NullPointerException. I'll add entity.getData() != null to that same condition rather than nesting a second check. With null data, the code then takes the same path as a non-200 response, and the existing SpUtils values stay untouched. A test should cover two cases. The first is a 200 response with null data, which must not crash or write prefs. The second is destroying the activity mid-countdown, after which no callbacks should run.